On the map POI list item, the marker icon does not size and place consistently with its state. In the selected and the normal state, one size input still comes from the other state. Each state should size its marker entirely from its own configured icon size.

Two places set the marker, one for the selected ("Pre") state and one for the normal ("Nor") state, and both call initMarkerIcon with a width, a height, a third size value and a Y offset. Width, height and offset come from the state being applied: getMarkerIconSizePre with getIconYOffsetPre, or getMarkerIconSizeNor with getIconYOffsetNor. The third argument, though, is crossed. The selected state passes getMarkerIconSizeNor and the normal state passes getMarkerIconSizePre. When the two configured sizes differ, whatever initMarkerIcon does with that value uses the opposite state's size, which probably causes the wrong scaling or anchoring.

I pass the local preIconSize or norIconSize for all three size arguments, so each state is consistent with itself. I leave the initMarkerIcon signature and the offsets alone. A test should configure different Pre and Nor sizes, toggle between the two states, and check that the marker's dimensions and vertical placement match only the active state's values. When the two sizes are equal, the behaviour stays the same.